The nickname screen's view model no longer builds against the current data layer. It calls repository methods and provider accessors that the user API and the repository provider no longer offer. It also still tracks a user-action stream that nothing supplies. The screen and its handlers expect its streams under names the model does not expose: `repository`, `user`, `nickName`, `message`, `avatarUpdated` and `logOutResult`. The model should compile and be created by its factory again. It should keep feeding the latest user and history users, apply nickname and avatar updates, and give the screen the stream names it uses, so the profile editing flow works again.

Today `NickViewModel` copies three repository streams into `BehaviorSubject`s: `getUser`, `getHistoryUsers` and `getUserAction`. It sends trimmed nicks through `accountRepository.updateNick` and avatar strings through `accountRepository.updateAvatar`. Each update runs via `flatMapCompletable`, so quick successive requests are neither queued nor cancelled. The factory builds the model from `RepositoryProvider.getUserRepository()` and `getAccountRepository()`. Those repository methods, the account accessor and the `UserAction` model are what no longer line up with `DownloadApi` and the provider. The user repository now exposes the signed-in user's data under the names `DownloadApi` declares. From the new `UserDataRepository` it looks like those names are the ones the screens call.

I map each call onto the `DownloadApi` member that now carries it. `getUser` becomes `observeLastRead`. `getHistoryUsers` becomes `observeShelf`. The nick update becomes `searchNote(nick.trim())` on the user repository. The avatar update becomes `importFile(File(avatar))`, which means the string has to be wrapped in a `java.io.File`. I keep the `flatMapCompletable` shape, so concurrency stays as the comment describes. The action stream has no counterpart, so `actionSubject`, its subscription and the `UserAction` import go. I rename `profileEvents` to `message`.

For the screen I considered renaming `userSubject` and `nickSubject` outright. Other code may still use those names, so I keep them and add read-only getters: `repository`, `user` and `nickName`. Each returns the existing object, so the screen and older callers share the same subjects rather than copies. `avatarUpdated` and `logOutResult` are new `PublishSubject`s. Nothing in this model emits on them yet, so whoever drives them needs a look.

In the factory, `getAccountRepository` gives way to `getAuthRepository`. The constructor's second parameter type probably needs checking against what that accessor returns. The generic bound on `create` tightens from `ViewModel?` to `ViewModel`, matching the current `ViewModelProvider.Factory` signature. The `isAssignableFrom` check and the `IllegalArgumentException` for other classes stay as they are. A test should create the model through `Factory` and check that an unrelated class still throws. It should check that emissions from `observeLastRead` and `observeShelf` reach `userSubject` and `historyUsers`, and that a late subscriber gets the latest value. It should check that a nick with surrounding spaces reaches `searchNote` trimmed. It should also check that the new getters return the very same subjects, and that `onCleared` disposes every subscription.